Several data-binding classes, including ItemInsuranceBinding, declare a local array of mapped views before calling the superclass constructor. Java does not allow a statement before super(...), so these constructors fail to compile. They need to build again, with the same views wired to the same fields.

Right now the public ItemInsuranceBinding constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null) to a local before super(...). The compiler rejects that because super must be the first statement. The same array then feeds both the super arguments (os[2], os[4], os[3]) and the later field setup, such as closeIcon.setTag(null). So I need one mapping result that is usable in both places. Inlining mapBindings into each super argument would walk the view tree several times and produce different arrays. A static helper would not help either, because the constructor body still needs the array afterwards.

The usual fix is to have the public constructor call this(...) with the mapBindings call as an argument. A private constructor then takes the Object[] and holds the existing super call and body unchanged. The two constructors differ in arity, so the overloads cannot be confused. The same pattern applies to the sibling bindings. A test should instantiate the binding and check that each field gets the right index and that the tags are cleared.